The notification dialog's code is hard to read because several names say something other than what they hold. A field named like a date format actually holds the formatted time of a notification. A flag read from the portrait-only resource is called "tablet" even though it is true on phones, so the tablet branch reads backwards. A parsed server response is named as if it came from preferences. The web-service callback parameters have vague or wrong names, and the error callback labels its second argument as a response code. Names should match meaning, with behaviour unchanged.

Right now the notification dialog keeps a field called newTimeFormat. Nothing in it is a format. getDateFromNotification formats the notification date with "hh:mm a" and stores the result there, next to serverNotificationDate. Both notification-building loops then pass that string into each NotificationObject. The comments in deserializeDataOfNotification and getDateFromNotification already have to explain that the call sets this field as a side effect, and the name makes that harder to follow. I'm renaming it to notificationTime and updating both comments and both constructor calls so they stay consistent.

The layout branch in onCreateView has the worse problem. It reads R.bool.portrait_only into a local called isTablet and then makes the dialog transparent and pins it top-right when !isTablet. The comment above it just says "when this flag is false", which dodges the question. A resource named portrait_only is probably true on phones, so the variable really means "is phone", and the negated check is the tablet case. I could invert the boolean and flip the condition to make it read positively. But renaming the local to isPhone keeps the exact same expression and condition, so the branch cannot change behaviour by accident. I'll also reword the comment to say that tablets, where isPhone is false, get the transparent top-right dialog. If someone later renames the resource itself, that touches layouts and values files elsewhere and is a separate job.

In the method that reads cached notification data, the parsed object is called resourceResponseFromPref. It is a NotificationResponse built from responseData, and it is also what gets serialised back through PersistenceManager.saveNotificationsData when everything is marked read. Calling it notificationResponse makes that round trip obvious. I'm also dropping the "36: mark-all-as-read service" comment next to the WebManager call. The constant WS_CODE_SELECT_ALL_NOTIFICATION_READ already names the service, and a bare number in a comment only goes stale.

The WebServiceListener overrides are the part I need to be careful with. Their parameters are named service, and onServiceError is declared as (message, responseCode, service). Other listeners I'm touching at the same time, CompanyNameActivity and CleverWebView, are moving to taskCode for the request identifier, with onServiceError taking (message, taskCode, errorCode). That means the second integer is the task code and the third is the error code. The current name here has them the other way round. I should still check the interface declaration and the WebManager call site to confirm that order. Java matches overrides by type, not by parameter name, so renaming cannot break the overrides. All four bodies in this fragment are empty, so nothing reads these values today. The risk is only for whoever fills them in later and trusts the names.

Edge cases are minimal because this is pure renaming. The one thing to watch is that notificationTime is still set before each NotificationObject is constructed. The loop order doesn't change, and the select-all loop still reuses whatever value the field last held, exactly as before. nCOUNT, the read-all path, and the saved JSON are all unaffected, because the renamed local is the same object being serialised.

For tests, I'd pin behaviour rather than names. The formatted time passed into each NotificationObject should equal the "hh:mm a" rendering of that item's createdOn. The transparent, top-right window setup should apply only when portrait_only is false. And marking everything read should still persist a response with readUnreadCount at zero and every item's isread set to true.